The BLE connection code still uses bare numbers where named values belong. Connection outcomes go to onBleConnection as 0, 1, 2 and 3. GATT status checks compare against 0. The requestMtu guard compares the SDK level against 21. A reader has to know that 2 means "disconnected" and 1 means "failed to connect", and any code that reacts to these values can easily drift out of step.

I'd like every one of these spots to read as what it means. Connection states, GATT success and the Lollipop API level should each be spelled out by name. The values reported to callbacks, and all runtime behaviour, must stay exactly as they are.

Today onBleConnection receives literal ints in four meanings. It gets 0 once a device reaches STATE_CONNECTED, and 3 while it is STATE_CONNECTING. It gets 1 when a link fails before the device ever connected, and 2 when a device that had been connected drops. The 2 appears in two places: the onConnectionStateChange failure branch and the earlier path that closes the gatt for a device not in mConnectedDevices. Beside these, onConnectionStateChange tests status == 0, and the MTU runnable gates requestMtu on SDK_INT >= 21. The same style shows up elsewhere. onBleWriteStatus in the base class logs only when status != 0. The default onBleServiceDiscovery in JL_BluetoothCallback walks the services only when status == 0.

None of this is broken; the problem is readability and drift. Nothing ties the 2 sent here to the 2 a listener checks for. I want named constants for the four connection states and the SDK's own names for the other two: BluetoothGatt.GATT_SUCCESS for the GATT status checks and Build.VERSION_CODES.LOLLIPOP for the SDK level. I'm keeping onBleConnection's int parameter rather than switching to an enum. An enum would force every JL_BluetoothCallback subclass to change, and the goal here is naming, not a new API.

The constants must keep the exact numbers: OK 0, FAILED 1, DISCONNECT 2, CONNECTING 3. Otherwise existing listeners quietly misread states. I still need to check where the constants are declared, so that this class and callback implementers can both reach them. GATT_SUCCESS is 0 and LOLLIPOP is 21, so those swaps change nothing at runtime. JL_BluetoothCallback needs an import of BluetoothGatt for its check, and the base class needs the same class visible. Some comments still say "disconnected (2)" and "status 1". Those stay accurate, but they should be read with the new names in mind.

A test should drive onConnectionStateChange through each path and pin down what gets reported. A successful connect should report 0 and a connecting state 3. A non-zero status on a device that never connected should report 1, and one on a previously connected device 2. Separately, the unconnected-device close path should still report 2. The MTU path should still call requestMtu with blockSize + 3 on API 21 and above.